AutoShapeView's run-position and alignment methods are named getElemOffset, setElemOffset and setAlignMode. The StyledView contract declares getRelativeStart, setRelativeStart and setAlignment. So the line layout cannot set or read an autoshape run's start or alignment through the interface. These methods should satisfy those interface members.

StyledView declares setAlignment(byte) and, for the run's place in its paragraph, setRelativeStart(int) and getRelativeStart(). The interface comment says every implementer declares them with @Override. AutoShapeView instead has getElemOffset, setElemOffset and setAlignMode, each marked @Override. Those names do not match the interface, so the class does not fulfil the contract. The other styled views are being brought in line the same way: TextRun, TextRunView2 and PageNumberView each rename their own start and align methods to these names.

I'll rename the three methods and leave their bodies alone. The elemOffset and alignMode fields and the setter parameter names stay as they are, which keeps the change small. Keeping the old names as thin delegates would leave two ways to do the same thing, so I drop them. Any callers of the old names will probably break and still need a check. A test should set the relative start and the alignment through a StyledView reference and read back the same start value.